The order screens (check, purchase, sale, retail) launch their pickers and the scanner with bare numbers like 100, 102, 103 and 110. Each screen then checks the same numbers again in its result handler. The same meaning is retyped in many places, and nothing ties the launch call to its matching handler branch. A typo, or a new picker that reuses a number, would quietly send a result to the wrong branch or drop it. Each kind of request should have one shared, named code that every screen uses. Behaviour must stay exactly the same.

In the check detail screen there are four request codes. The product picker is launched with 102, the warehouse picker with 103, the scanner with 100 and the user picker with 110. onActivityResult then matches those same literals against requestCode, each together with resultCode == RESULT_OK. The purchase, sale and retail screens follow the same pattern and add 101 for the supplier, 104 for a stock item, 105 for a customer and 113 for the pay screen. The numbers mean the same thing on every screen, but every file spells them out by hand.

The risk is that the number is duplicated. The launch site and the handler have to agree, and only by coincidence. Across files, one value like 103 has to mean "warehouse" everywhere, or someone reading one screen will be misled about another. I want one named constant per request kind in a shared base-level constants holder. Every call to startActivityForResult and every requestCode comparison should refer to that constant. A per-activity private constant would fix the pairing inside one file, but the meanings are shared across screens. Defining them once avoids four copies drifting apart.

I'll keep the numeric values the ones used today. That makes the change purely mechanical. It also avoids any doubt about whether a picker or the pay screen inspects the code it was started with. I haven't confirmed that none of them do, so I need to check that. What matters most is that the values stay distinct from each other. Two kinds sharing a value would fire both branches in a handler.

The logic inside each branch stays as it is. In the check screen the scanned barcode is still only looked up when a new check is being built. A missing warehouseId still falls back to 0, which blocks adding products and submitting. A missing userId still falls back to 0, and a product result still opens showPopupWindow. None of the RESULT_OK guards change. The handlers also still call getStringExtra and similar methods on data without a null check. That is outside this refactor, and I won't touch it here.

Beyond this file, the same replacement has to happen in the purchase, sale and retail detail activities, and probably in any other screen that uses these codes. That means both the launch calls and the handler branches, and each file needs the import of the constants class. Some comments, for example in the purchase screen, still list the raw numbers 100 to 113. After the switch they'll read out of step with the code, so I should check whether to reword them to name the kinds instead. I also need to grep for any remaining bare startActivityForResult literals so no screen is left half converted.

Testing should pin down the pairing. For each screen, start each picker and feed back a RESULT_OK intent under the constant it was launched with. Check that only the matching branch runs. For example, on the check screen a warehouse result should set tvWarehouseName and warehouseId, and a user result should set tvDrawer and drawerId. A small unit test should also assert that all the request constants are pairwise distinct, since that is the property the refactor relies on.